The must-listen screen no longer compiles, because it still reaches RedPointControlManager through a `.instance` property that the manager's accessor no longer matches. The screen should use the singleton's current accessor, so that the red-dot count from the notice still updates the mine tab's badge.

In MustListenActivity, after the notice data loads, the code copies `guir.notice.msgRed` into a fresh NoticeInfo. It then assigns that to `mineTabNum` and calls `updateRedInfo(guir.notice.msgRed > 0)`, both through `RedPointControlManager.instance`. The manager is probably being moved to a Java-style `getInstance()` accessor as part of a wider refactor. Related files are moving the same way: MainActivity is switching to a generic `ApiCallback<T>` and to `create()` factories. So `.instance` probably no longer resolves. I'll call `getInstance()` at both sites and keep the Kotlin property syntax for `mineTabNum`. I won't add a Kotlin extension or a companion alias to keep `.instance` working, because that would hide the accessor change instead of following it.

Behaviour stays the same. Only `msgRed` is copied. The flag is still true only when the count is above zero, so zero or a negative count passes false. Any other `.instance` callers of RedPointControlManager still need a look. A test should check that a positive `msgRed` sets `mineTabNum` and turns the red dot on, and that zero turns it off.